The shelf and book tests each carry an identical private helper that opens the picture picker, clicks its first row and clears the started intent. This duplication should go: picture picking should come from the shared test flow utilities so both suites use one routine.

Right now ShelfTest and BookTest each define their own private pick(Activity). It opens PictureSelectActivity through Flow.open and walks down from android.R.id.content, always taking child 0 until it reaches a non-ViewGroup. Then it clicks that view and drains the next started activity from the calling activity's shadow. The two copies are the same, so any change to how the picker is driven would have to be made twice. Flow already holds open, click and back, so the helper belongs there as a public static method next to them. Passing the view around as a plain parameter would not remove the copied code.

The move means Flow has to import ViewGroup and PictureSelectActivity. ShelfTest loses its imports of Activity, ViewGroup and PictureSelectActivity. BookTest loses the PictureSelectActivity import, and I still need to check whether its Activity, View and ViewGroup imports are used anywhere else. The behaviour stays exactly the same, including the first-child descent, which only works while the picker's first leaf is a clickable picture row. The existing tests, such as the assertion that ivAddBookPicture gets a drawable, should keep passing unchanged.